The product group screen drives its pull-to-refresh and load-more control through one-letter calls such as J, B, I, E, k, p, A and o, and a listener typed as rk.h_2 with methods a and d. Nobody can tell what each call does without tracing it. The same pattern appears in the other list screens. The refresh and load-more code should read in the refresh library's own terms, so it can be reviewed and changed safely, with no change in behaviour.

In ProductGroupActivity, initRefreshLayout sets primary colours with J(0, -0x99999a) and turns on auto load-more with B(true). It then registers an rk.h_2 listener. In that listener, d sets page to productList.size and a resets page to 0. showMoreProducts calls E(false) and k(). showRefreshedProducts calls p() and A(). showRefreshError calls o(). The history-order screen comments these same calls as "finish loading", "finish refreshing", "reset no more data" and "set no more data". That gives me the mapping: finishLoadMore, finishRefresh, resetNoMoreData, and finishLoadMoreWithNoMoreData for o. E(false) becomes setNoMoreData(false).

I will map each call one for one onto the named com.scwang.smart.refresh.layout API. The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. I keep the argument -0x99999a exactly as it is; another screen passes 0xFF666666, which is the same int. The offset logic stays untouched: page still acts as an item offset, not a page index. Because o becomes finishLoadMoreWithNoMoreData, showRefreshError keeps doing what it does today. Whether that is the right call on an error path is a separate question that still needs a look. Here I only make it readable.

ProductListActivity, PickUpOrderListSearchActivity and CloudStoreHistoryOrderListActivity get the same renaming. Any remaining pk.f_2 or rk.h_2 imports probably need to go as well. The stateLayout.f() calls stay as they are. A test should check that refresh sets page to 0 and load-more sets it to productList.size. It should also check that each show method finishes the right refresh or load-more state.